The settings and wallet screens build their collapsing top bars with our own helpers: rememberTopBarState, topBarScrollBehavior, rememberTopBarScrollBehavior and their app-bar variants. We want these screens to use the standard Material 3 top app bar state and a pinned scroll behavior instead, so the top bar works the same way everywhere and we maintain less custom code.

Right now SecurityContent creates its state with rememberTopBarState and passes it to topBarScrollBehavior. The outer Column uses that behavior's nested scroll connection, so scrolling the inner list drives the top bar. Other screens reach the same result through rememberTopBarScrollBehavior or rememberAppBarState/appBarScrollBehavior. I am replacing all of them with rememberTopAppBarState and TopAppBarDefaults.pinnedScrollBehavior. Pinned keeps the bar in place, and the scroll state can still drive things like the scrolledContainerColor switch. I am not choosing the enterAlways or exitUntilCollapsed variants, because those would change how the bar moves. The comment in this file about collapsing may now overstate what happens and needs another look.

Anything that accepts the behavior has to change with it. Content and TopBarContentLambda take TopAppBarScrollBehavior. These Material 3 APIs are experimental, so several files opt in to ExperimentalMaterial3Api. This file adds no opt-in, so I need to check whether it still compiles or needs one too. A test should confirm that scrolling the list updates the top bar state.